On the India electricity bill screen, a bill lookup that fails, whether from a network error or an unparseable response, leaves the progress dialog spinning and tells the user nothing. Also, a recharge whose ID is "-" can still show an "ID : -" row. Failures should close the dialog and tell the user the call failed.

The Volley request for the bill amount has two failure paths. One is the JSONException catch inside onResponse and the other is onErrorResponse. Both only print to System.out. The dialog shown before the request is never dismissed, so the screen looks stuck. I'll have both paths call hideDialog() and show the "Call failed due to bad connection." toast using the activity's existing context and duration. The landline screen is getting the same message, so the wording should match there, and a test can probably wait on that exact toast text and check that the dialog is gone.

Separately, the status display compares bill.getId() != "-". That is a reference comparison, so an equal "-" built at runtime, for example parsed from JSON, is not caught and the row shows "ID : -". I'll switch to equals. That assumes getId() is never null at this point, which still needs a look, since the landline screen now resets the id to null after a recharge.